When the phone's Bluetooth stack drops the link to the recorder with its error 133, the app stays disconnected and the user has to reconnect by hand. The app should reconnect by itself, so the recorder's replies (such as its storage) reach the My device screen again without user action.

Today, once the recorder is connected, a link drop reported with the stack's error 133 probably ends up treated like a final disconnect. Nothing brings the connection back. Error 133 is a common transient failure on Android's stack, not a real loss of the device. I want the connection code to recognise this status and reconnect to the same recorder on its own. I would keep the normal handling for a user-initiated disconnect or a switched-off recorder, so the app doesn't retry forever. The exact connection class and any backoff still need a look, and so does the test fake's breakTheLink, which has to deliver that status.

The test pins down the whole path. After the drop, the recorder is immediately not connected. Then, with no action from the test, it becomes connected again. Finally, opening My device shows "7GB available", which proves that the recorder's replies reach the app over the new link, not just that a link exists.